The special-effect dialog still loads its images through the `app.image.loader.ImageLoader` wrapper. It is imported twice, once under the alias `ImageUtils`. The wrapper sits on top of Glide and adds nothing here. The project is dropping these thin helper layers (the home camera activity is dropping its view-visibility helper too), so that code uses the underlying libraries directly. This dialog should show the same recommend GIF and the same per-type background images as it does now, with no dependency on the wrapper.

Right now `XMUseSpecialEffectDialog` uses the `ImageLoader` wrapper in two ways. In the recommend branch it calls `ImageLoader.with(context).asGif().load(home_recommend).into(iv_gif_recommend)`, which already has a Glide-style builder shape. In the `when` on type it calls `ImageUtils.loadImage(view, resId)`, with `ImageUtils` being the same class imported under another name. Branches 1 and `else` load `rxmh_big`, branch 2 loads `fgzh_big` and branch 3 loads `txqw_big`, each into `iv_bg_home_popup` inside a `?.let`. The double import only makes the file harder to read, and the wrapper is the dependency we want gone.

Since the GIF call already matches Glide's API, I only swap the receiver for `Glide.with(context)`. For the backgrounds I'd rather not add a local helper to replace `loadImage`, because that would just rebuild the wrapper. So I write `Glide.with(it).load(resId).into(it)` inline. Passing the view to `with` ties the request to that view's lifecycle, which probably matches what the wrapper did for a view argument, but I still need to check that. I keep the `?.let` guards, so a missing `iv_bg_home_popup` still skips the load without crashing. Afterwards both `ImageLoader` imports go, and `com.bumptech.glide.Glide` replaces them.

The activity gets the same cleanup. Glide replaces its `ImageLoader` import, and `ViewVisibility.setVisibility` becomes direct `visibility` assignments, with the `as ImageView` casts turning into `!!` so a null view still throws as it did before. I should confirm Glide is a direct dependency of this module, not only a transitive one through the wrapper. A check should confirm that the GIF still animates and that each type still shows its matching background.